The Products button on a store's page opens product search, but the results cover the whole mall, not that store. A shopper who starts a search from Avenue Shoes sees every matching product from every store. When search is opened from a store's page, it should list only that store's products, and the results count should reflect that. Search opened any other way should behave as it does today.

Right now RetailigenceActivity builds a fresh RetailigenceManager, feeds it the JSON returned by the search API, and hands it to the app delegate with setRetailManager. It never checks how it was launched. The store page already sends the "from_store" and "location" extras, the same pair RetailigenceDetailsActivity sends to StoreDetailsActivity, so the store index is available here. Until now that button was always hidden, which is why this gap did not show. I read both extras in onCreate, defaulting to false and 0. After parsing, when fromStore is set, I look up the store's code in the store manager's _retailCode at that index and drop every retailigenceClass entry whose location.id differs. I walk the vector backwards so removeElementAt does not shift indices I still have to visit.

I filter on the client instead of narrowing the API query. The query is built with URLEncoder, and I am not sure the API supports a per-store parameter. Filtering after parsing also keeps one code path for both launch modes. I filter before setRetailManager, and the results text probably reads its count from the manager after that, so the displayed count should match the filtered list; I still need to check where the count is computed. One edge case: a store with an empty retail code. The store page hides the button when there is no retail id, so that case should not reach here. A test should open a store with a retail id from the Directory, search, and assert "1 products found" with only that store's product kept.